The ad and referral code logs through a home-grown Logger2.log call. That logger cannot be switched off or redirected, and it has no log levels. Other parts of the app, such as AdsEventHandler, are moving to standard libraries, and the ad managers and listeners still use their own logging. The debug messages in the rewarded ad manager, the interstitial manager and the referral callbacks should go through the app's standard logging library at debug level. The message text stays the same, so release builds can leave out or reroute these messages without changing anything else in how the ads behave.

In this file, RewardedAdManager, every diagnostic line goes through Logger2.log. That covers the "LAST CALL INIT REWARDED" trace in initRewardedAd, the "LAST CALL showNewIntertistialIfCan" and "LAST CALL show" traces on the show path, and the ADVREWARDED FAILED, SUCCESS, COMPLETED and STARTED messages in the listener callbacks. These are plain debug traces. Logger2 gives no level and no way to filter or drop them per build. The same call appears in InterstitialManager, DefaultAdListener, DownloadAdListener, AdsEventHandler and the referral callbacks, so this is not a local oddity.

I am switching every call to Timber.d and importing timber.log.Timber in place of logging.Logger2. Debug is the right level because none of these messages reports an error the user sees. Even "ADVREWARDED FAILED" only traces a callback, and real failures already go through ErrorLogger. I could wrap Logger2 or give it levels, but that keeps a private logger alive when the rest of the app, including AdsEventHandler's move to RxJava's Consumer and Disposable, is converging on standard libraries. I keep the message strings exactly as they are, typo included, so anyone grepping existing logs still finds them. I also keep the string concatenation rather than switching to format arguments, to keep this a mechanical swap.

Behaviour around the calls stays the same. The cast of listener to BannerAdManager, the null checks, the skipNextAd and rewardedReady updates, and the reward callback dispatch are not touched. One catch is that Timber logs nothing until a tree is planted. The Application setup probably needs a look to confirm it plants a DebugTree in debug builds. Otherwise these traces go silent rather than just changing route. Once every caller is converted, Logger2 itself can probably be removed, but I will check for remaining references across the project first.

A test is of limited value for pure logging. If anything, a test tree planted in a unit test could confirm that a rewarded load success emits "ADVREWARDED SUCCESS" at debug level and still sets rewardedReady on the BannerAdManager. The main point to pin down is that ad state changes are identical before and after.